On the multi-language translate page, several controls do nothing when tapped. The user cannot start a translation, dictate by voice, use the camera, or pick the source language from the languages screen. These controls should work, and the heard or scanned text should fill the input so it can be translated.

Today the fragment's setup wires the speak action for the input text, hides the loading bar and loads the languages. Nothing listens on historyContainer, statusText, closeIcon or hintText. Results from voice, the camera and the language picker are probably delivered to the base class's callbacks, which this fragment doesn't override, so nothing here consumes them. I'll attach click handlers that reuse the base helpers: translate(), speakVoice with the current source translator, openCamera(), and openDropdown(3). I'll override onSpeechResult to forward to onVoiceResult, which sets the trimmed text on inputField and ignores null. onLanguagePickerResult should only act when the extras carry FeatureType 3. In that case it selects LangPos on languageSpinner. A missing intent or missing extras returns early.

The test should tap hintText and check that the started intent has FeatureType 3. It should feed back the English position and assert the spinner moved. Then it registers a recognizer, taps statusText and returns " good night ". It asserts the input is "good night", taps historyContainer and checks the translated items. The UI test helper also needs to find the visible view, not one on an off-screen pager page.